The PIN-change watcher in the settings screen uses single-letter booleans `N` and `C` next to a descriptively named `rePinFilled`. This is inconsistent and hard to read. The locals should get names that say what they mean, with no change in behaviour.

In `afterTextChanged`, the watcher checks whether `setNowPin`, `setChangePin` and `setChangeRePin` each hold exactly 4 characters. When all three do, it switches `changePinBtn`'s background from `btn_pin_base_before` to `btn_pin_base`. The comment notes that this only changes the look: the button stays clickable, and the click handler re-checks the lengths. The third flag is already called `rePinFilled`, but the first two are `N` and `C`. Those read like constants and don't say which field they describe, so the final condition is hard to scan.

I'll rename them `nowPinFilled` and `changePinFilled` to match the existing `rePinFilled`, and update the `if`. They are final locals inside this one method, so nothing else references them, and no other file needs to change. The logic, the length of 4 and the drawable choice all stay as they are. No new test is really needed; the logic that switches the button image only when all three fields are full stays the same.